The ISerialDataHandler encoding methods still describe their inputs as a module name ('/'-separated) plus a key. The microcontroller protocol no longer works that way: a request is identified by an operation type (get, set or response) and a property id that names one value on the uC. The signatures and Javadoc need to say this, so that implementers and callers stop building module paths that no longer mean anything.

Right now encodeGetRequest, encodeSetRequest and encodeUcResponse take moduleName and key. Their Javadoc calls the first a '/'-separated module id and the second a key inside that module. That is a two-level addressing model. The protocol has moved to a flat one: each message carries an operation type such as OP_GET, OP_SET or OP_RESPONSE, and a single property id for a value on the uC. The old names and comments now mislead anyone implementing or calling these methods.

I plan to rename the parameters to operationType and propertyId and rewrite each Javadoc entry to match. Each method's comment will name the operation type it normally gets, and for the two methods that take one, value stays. I considered dropping the operation type parameter, since each method already implies its own operation, but I'll keep it. All three method shapes stay as they are, so existing implementations and callers still compile. Because the types and arity are unchanged, this only renames parameters and has no effect on binary compatibility.

After this, I still need to go through every implementation of ISerialDataHandler and every call site. Nothing there will fail to compile, but each one must now pass an operation type where it used to pass a module path. I also need to check how implementations use that first argument when encoding. A test should confirm that the encoded string for a get, a set and a response carries the right operation type and property id for a known property.